The generated Glide option and request classes, and the app code that uses them, refer to Glide types through short, meaningless aliases such as e_2 and h_2. That makes them hard to read and hard to maintain. They should refer to the real Glide types by name, with no change in behaviour.

Right now GlideOptions extends e_2, and its t0 override takes an h_2<Bitmap>. It imports c2.h_2 and u2.e_2. These names say nothing about what the types are. The surrounding code shows what they are: e_2 is the options class that GlideRequests.r receives and that the presenters construct, which is RequestOptions. h_2 is what t0 accepts as a bitmap transformation, which is Transformation. I want every reference spelled out as the real Glide type so readers can follow the options hierarchy.

I only change imports and type names. The method names like t0 and the casts to GlideOptions stay as they are, because each override still just narrows the return type and calls super. Behaviour must stay identical. The same swap has to happen together in GlideRequest, GlideRequests and the adapters and presenters, or the overrides stop lining up with their superclass signatures. A compile of the module is the main check. A simple test could confirm that chained calls on GlideOptions still return GlideOptions.